The lifecycle helper file that ties Rx streams to activity and fragment lifecycles does not build. Each of its four prepare-for-UI helpers calls an unclear method, `K`, on the lifecycle stop or destroy stream. The view and overlay code is also moving from `Observable` to `Flowable`. Presenters such as the round overlay and "your results" views call `stream.takeUntilActivityDestroy(activity)` on Flowables, and they need a `Flowable<Unit>` of activity stop events to inject as "OnStop". Both calls need to exist, and some Java-style callers need a static equivalent. The lifecycle behaviour must stay as it is today: end on destroy or stop, and deliver on the main thread.

Today each helper, `prepareForUiOnCreate` for activities and fragments and `prepareForUiOnStart` for both, builds `takeUntil(<lifecycle event stream>.K(0, TimeUnit.SECONDS))` and then `observeOn(AndroidSchedulers.mainThread())`. `K` is not a Flowable operator I can name. Given the arguments of zero and a TimeUnit, the intent is clearly `delay(0, TimeUnit.SECONDS)`. That defers the termination signal by one scheduler hop rather than firing it synchronously inside the lifecycle callback. I restore it as `delay` in all four places and keep the zero delay and the comments about ordering unchanged, since the comments depend on `observeOn` following `takeUntil`.

Callers in other files now import `lifecycle.takeUntilActivityDestroy` and chain it on Flowables. So I add two thin extension functions: `takeUntilActivityDestroy`, taking an `RxAppCompatActivity`, and `takeUntilFragmentDestroyView`, taking an `RxFragment`. Both delegate straight to the existing `prepareForUiOnCreate` overloads. I could have had callers use `prepareForUiOnCreate` directly, but the call sites are written against the descriptive names. Delegating keeps a single implementation of the takeUntil/observeOn logic, so the two names cannot drift apart.

Callers that prefer static calls get an object with `@JvmStatic` versions of both helpers, taking the stream as the first argument. The same object gets `activityStopEvents`, which returns `lifecycle.onStop()` from an `Observable<ActivityEvent>`. The overlay factories and presenters now take `onStop: Flowable<Unit>`, so this is where that stream can come from. I need to confirm that `onStop()` on that type really yields `Flowable<Unit>`. Its use inside `takeUntil` on a Flowable suggests it does. The Dagger provider for the "OnStop" name probably still needs updating to use it.

A test should check that emissions before destroy are delivered on the main thread. It should check that the stream completes, and the upstream is cancelled, after the activity's destroy event. For the fragment variant, it should check that the stream ends on the fragment's destroy event, not the activity's. It should also check that `activityStopEvents` emits on stop. Because of the zero delay, tests need a scheduler hook or a trampoline to observe termination deterministically.